Some screens only know a division by its numeric ID, yet DivisionInfo is filled by the division's code. Nothing lets those screens load the selected division's details from the ID they hold. Callers should be able to populate DivisionInfo from just a division ID.

Today DivisionInfo.loadDivisionDetails takes a division code. A caller holding only a DivisionID has to look the code up in RtDivisions first, and the DbCommon helpers don't do that for them. I'll add a static helper in DbCommon, marked @JvmStatic so Java callers can use it too. It gets the SQLiteDatabase from the activity's VelmetixPreSalesMain application, queries DivisionCode by DivisionID with a bound parameter, and passes the code on to loadDivisionDetails. Keeping the lookup here, rather than inside DivisionInfo, matches how the other DB helpers in this file take an activity or context.

If no row matches, DivisionInfo is left untouched. Any exception is logged through AppHelper.logException, the same way updateAddDocumentTransmitIndicator does it. One risk: the cursor is only closed when no exception is thrown, so that needs a look. The calling screens still have to be wired up. A test should check that a known ID loads the matching code's details and that an unknown ID changes nothing.